In the GDT advert setup, the value read from the `dalvotor_advert_params` property is held in a local called `setId`. The property really holds a whole comma-separated parameter string (set id, secret, optional channel), so the name misleads anyone reading or changing the code. The name should describe what the value actually is, with no change in behaviour.

In `GDTAdvertImpl`, the string from `dalvotor_advert_params` goes into `setId`. It is then split on commas. Index 0 becomes `useractionsetid` and index 1 becomes `Appsecretkey`. `setId` is used again later in the emptiness and "null" check before `GDTAction.init`. Calling it `setId` suggests it holds only the first field, which is actually `useractionsetid`. I'll rename it `advertParams` in both places it is used, and change nothing else. `TouTiaoImpl` and `ReYunAdvertImpl` read the same property into a local with the same misleading name, so they get the same rename to keep the three consistent.

I'm deliberately not touching the ordering problem. The emptiness check runs after `split`, so a missing property has already thrown a NullPointerException. Fixing that is a separate behavioural change. Since this is purely a rename, the only things to check are that it compiles and that the init and log output stay the same for a well-formed "setId,secret[,channel]" value.